The shop data access code has two problems. First, every generated delete and update path frees its shared statement by reaching straight into that statement's internal fields, the cached statement and the in-use flag, and repeats the same check about twenty times. Second, the insert binders for sticker shop items, timer style categories and timer styles read a record-id field that no longer matches how those entities name their primary key. The class should compile against the entities and the shared-statement type as they are now. Freeing statements should behave exactly as before.

Right now each delete or update method in ShopDao_Impl acquires a statement from its SharedSQLiteStatement and binds arguments. It then runs the statement inside a database transaction. Afterwards it copies the same few steps by hand: it loads the shared statement into a local, compares `acquire` with `statement.cachedStatement`, and on a match calls `statement.inUse.set(false)`. That places the rule for handing back a statement in more than twenty call sites, all of which depend on two fields inside SharedSQLiteStatement. If that type stops exposing those fields, or changes how it tracks use, every one of these sites breaks or quietly drifts out of step with it.

I want each site to make a single call on the shared statement and pass the statement it acquired. The "only the cached one clears inUse" rule would then live in SharedSQLiteStatement. I'm not making a local helper inside ShopDao_Impl. That would still depend on the internal fields and would only shift the duplication one level up. The owner of the cache is where the rule belongs. SharedSQLiteStatement probably needs a look to confirm it offers a release method with exactly these semantics. If it doesn't, I have to add one. It must compare the argument with the cached statement by identity and reset the flag only on a match.

Where the release happens has to stay the same. In the methods that use try/finally, the release sits in `finally` after `endTransaction()`, and the comments state that a failed delete still clears inUse. In the delete-all style methods, the release comes after `endTransaction()` on the normal path, following a block that rethrows `th`. I'm keeping every call in its current spot and order, always after `endTransaction()`, so no path gains or loses a release. Unifying those two shapes would change behaviour on the exception path, and that is a separate decision.

The entity insert binders for WorkStickerShopItemData, TimerStyleCategoryData and TimerStyleData bind position 1 from a `recordId` field. The surrounding comments say this value fills the id column, and that a value of 0 is stored as NULL through nullif. The entities' primary key field is `id`. Probably in the entity classes, the field has to be named `id` so the binders read it by that name. This changes only which Java field feeds position 1, and the SQL stays as it is. Every other use of these entities' `recordId`, including any cursor readers that set the field, probably needs a look so the whole DAO agrees on the name.

The other entity binders should be checked for the same pattern. The `bindLong(1, ...)` calls elsewhere in this class may also read a renamed field. In the other direction, any remaining direct access to `cachedStatement` or `inUse` outside SharedSQLiteStatement should be searched for, since those would be the next things to break.

For tests, I want to fix the release semantics on SharedSQLiteStatement directly. After acquiring the cached statement and releasing it, a later acquire must get the cached one back. If a second, non-cached statement is acquired while the first is in use and is then released, inUse must stay set. At the DAO level, a delete-by-key method whose execution throws must still leave its statement reusable, which shows the finally path releases. Inserting each of the three entities with id 0 should produce a row with a generated key. A nonzero id should be kept as given.